The welcome dialog code in the preference fragment spells out the full package path for the dialog class everywhere it is used. That makes these lines long and noisy to read. It should use the plain class name, with the dialog looking and behaving exactly as it does now.

Right now `MyPreferenceFragment` declares `welcomeDialogWindow` as `android.app.AlertDialog`. `showWelcomeDialogWindow` builds it with `android.app.AlertDialog.Builder` in both branches of the `dark_mode_preference` check, and the dark branch passes `android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Nothing needs to work differently. The fully qualified names are just clutter, so I want to write `AlertDialog` and `AlertDialog.Builder` instead.

The catch is which class the simple name resolves to. The host is an `AppCompatActivity`, so an import of the appcompat `AlertDialog` would be easy to reach for. That class has no `THEME_DEVICE_DEFAULT_DARK` constant, and it would change the dialog's type and styling. I have to make sure the file imports `android.app.AlertDialog` and not the support or androidx one. I also need to check that nothing else in the file clashes with that import, and add the import if it is missing.

The result should compile with no change in behaviour. A quick check should confirm that the welcome dialog still shows in both light and dark mode, still uses the device-default dark theme when the preference is on, and still reappears after a config change while neither button has been pressed.